The grid view field in MainActivity is static, so every instance shares one reference. It points at whichever activity ran onCreate last, which can keep an old activity alive or make an instance act on another's grid. Each activity should own its grid.

Right now `gv` is declared static in MainActivity, and onCreate assigns it from `findViewById(R.id.gridView1)`. The old comment admits the problem: a static field holds the grid of whichever MainActivity ran onCreate most recently. After a rotation or a second instance, that reference ties a view, and through it its context, to the class rather than to one activity. Code in one instance may then touch a view it does not own. The other MainActivity class in the project declares `gv` the same way, so I am making both fields instance fields, not fixing only one.

I am dropping `static` rather than clearing the field in onDestroy. Clearing would still let two live instances overwrite each other's reference. Anything that reads `gv` statically, such as a static nested fragment or a helper, probably won't compile afterwards, so I need to check every use and pass the grid or the activity explicitly. The outdated comment goes too. A test should recreate the activity and check that each instance's `gv` is its own grid.